The class that fetches listener statistics for the playing song, a moment after playback starts, is named `DelayedTrackResolver`. That name suggests it resolves tracks, which it does not. Someone reading `AppController` or the doc comment on `listenerState()` gets the wrong idea of what runs there. The name should say what the class does, which is to load the listener count after a delay. Behaviour must stay exactly as it is.

Today `AppController` builds `DelayedTrackResolver` with the track, the `TrackQuery` from `ListenerMerger.resolveSource`, whether Last.fm is present, itself, the track id, a Last.fm client (or a blank placeholder `LastFmClient`), and whether a user is set. It then invokes the instance with the coroutine scope inside `runCatching`. The result feeds `listenerStats`, which the terminal client shows beside a track. "Resolver" wrongly suggests it looks up or matches the track. What it really does is wait briefly and then load listener counts and play counts. I am renaming the class to `DelayedListenerCountLoader` rather than adding a wrapper or alias, because the class is `internal` and a straight rename keeps the code free of two names for one thing.

Within this file, the constructor call and the KDoc on `listenerState()` need the new name. The constructor arguments, their order and the `runCatching` guard stay as they are. The class's own file also changes and probably moves to match the new name. Any other references, tests included, still need a search. There is no behaviour to pin down, so a test only needs to compile against the new name and check that listener stats still populate after playback starts.